Several activities still carry leftover explicit casts: the pull-to-refresh and load-more lambdas handed to `SmartRefreshLayout` are cast to their listener types, and the time pickers are given `(ViewGroup) null` as their decor view. These casts are noise. They trigger redundant-cast warnings and keep imports alive that serve no other purpose. The code should read cleanly without them and build without those warnings. Refresh, load-more and date-picker behaviour must stay exactly the same.

In `TicketMainListActivity`, `setOnRefreshListener` and `setOnLoadMoreListener` receive lambdas wrapped in `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. The picker builder gets `setDecorView((ViewGroup) null)`. The same pattern appears in `TicketDetailActivity`, `DeliveryConfirmActivity`, `DeliveryConfirmDetailedActivity` and `PendTreatDetailedActivity`. The casts only matter if the target method is overloaded and the compiler cannot pick one. Here each method takes a single parameter type, so the lambda target type and the null argument already resolve. I still need to confirm that neither `SmartRefreshLayout` nor the picker builder has a second `setDecorView` or listener-setter overload that a bare `null` or lambda would make ambiguous. If one exists, the cast has to stay for that call.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the dead imports and hide the same issue elsewhere. Once the casts go, the `ViewGroup`, `OnRefreshListener` and `OnLoadMoreListener` imports become unused in these files and have to go too. Other files not touched here may still use them legitimately. Runtime behaviour should not change. Refresh still calls `getData(true)` then `finishRefresh()`, load-more still calls `getData(false)` then `finishLoadMore()`, and the picker still gets a null decor view. A check should confirm the project compiles, that both gestures trigger those calls, and that the date picker still opens with its default container.